In the order status list, orders whose type is not one of the listed cases still show the pay_money line. Because no amount is ever filled in for those types, the row can show stale or blank text from a recycled view. Orders of unrecognised types should hide the pay line, the same way types 3, 4, 7 and 19 already do, so the list shows nothing misleading.

The adapter fills pay_money in two places. First it sets the text: the order total for types 2, 6 and 15 to 18, and the amount actually paid for types 1, 5, 8, 9, 10, 13, 14 and 21. Every other type leaves the text untouched. Then a switch on getOrderType chooses the weight display and the visibility of the pay line. The default branch calls showGoldWeight but sets pay_money to VISIBLE. An unlisted type therefore shows a field that was never written for it, and with view recycling it probably carries another order's amount. The comments claim only the hidden group of untouched types is covered by the GONE, and that group lists only types 3, 4, 7 and 19, so the default branch is the one at fault.

The fix is to set View.GONE in the default branch and keep showGoldWeight there. I also update both comments to say that unlisted types hide the pay line. I don't add explicit cases for each unknown type. A test should check that an unlisted type such as 11 or 20 hides pay_money and shows the gold weight, and that types 1, 2 and 21 are unaffected. Those tests depend on those types having their own cases in the switch, which I still need to confirm.